The danger bars drawer has its layout numbers written straight into the drawing code. The horizontal bar height (24) appears in two places, and the row gap, the vertical bar size and the text font are also literals. If one copy of a value is edited and the other is not, the reserved height stops matching the drawn rows. Each of these values should be defined in one place and shared, with the rendered output left exactly as it is today.

Right now the height calculation returns (5 * maxTextRows) + (24 * maxTextRows). The horizontal bar routine separately sets height = 24 and lineSpace = 6. The vertical bar routine uses baseDangerHeight = 100 and barWidth = 5. Both text calls pass Imgproc.FONT_HERSHEY_SIMPLEX directly. The bar height in the height calculation and the bar height used for drawing are the same number but are kept separately. Changing one silently breaks the other.

I'll add named constants to the class, probably in its companion object: HORIZONTAL_BAR_HEIGHT, LINE_SPACE, VERTICAL_BAR_HEIGHT, VERTICAL_BAR_WIDTH and FONT_FACE. The height calculation and drawing code will read from these instead of local literals. Their values must stay at 24, 6, 100, 5 and FONT_HERSHEY_SIMPLEX so every pixel comes out the same. I'm leaving rowTopRim at 5 and the leading 5 in the height formula as they are. It's unclear to me whether that 5 is meant to match rowTopRim, so I won't merge the two without checking. The comments that mention 24 px, 30 px and 100 px stay correct as long as the values don't change. Other files may want to share these constants, and that still needs a look. A test should check that the computed height for a given row count is unchanged, for example 29 × maxTextRows. It should also check that rendered rows are still spaced 30 px apart.